When a photo is taken on Android 9 and below, the file the capture writes to and the file handed to the save callback are built in two separate places. Today they happen to resolve to the same path, but nothing ties them together, so a later edit to one could leave the callback reporting a file that was never written. The path for each Android version should be decided once and used for both the capture output and the callback, with no change in where photos end up.

In TakePhotoAction, displayName comes from CameraStorageManager.createFileName(false). On pre-Q devices the output options use a local photoFile built from CameraStorageManager.getBaseDir(config) and displayName. Further down, after the metadata is set up, publicFile is built again: on Q and above it points at DCIM/photobox/displayName under Environment.getExternalStoragePublicDirectory, and otherwise it repeats the getBaseDir(config) plus displayName construction. Both pre-Q branches rely on the same displayName and config, so the paths match now, but only because the two expressions were written the same way. Since that file is what the save callback receives, a change to one expression and not the other would report a file with no photo in it.

I'm moving the publicFile computation up, before the options are built, and passing it straight to ImageCapture.OutputFileOptions.Builder in the pre-Q branch, then dropping photoFile. I considered keeping photoFile and setting publicFile equal to it, but that still leaves the Q-and-above path in a separate spot. Computing it once next to displayName keeps the per-version choice in one place. The Q-and-above branch still writes through MediaStore ContentValues and is not affected, and publicFile there stays a derived path and is not written directly. A test should check that on API below Q the callback's file is the same path the capture writes to, and that on Q and above the MediaStore output is the same as before.